Taps on the "message" and "me" tabs are only counted in analytics (TGF_PubButtonClick and TGF_MinePageClick) when the user isn't logged in, so logged-in users' clicks are lost and the numbers are skewed. Every tap on these tabs should be tracked. Also, opening the screen at a tab passed via the "index" extra leaves the remembered current tab out of date.

In the tab-change handling, the "message" and "me" branches call AnalyticsEvents.trackEvent only inside the `!UserUtil.checkLogin(mContext)` block, just after falling back to `currentTabIndex` and before returning. A logged-in user goes straight to `onLoginTabSelected()` and no event fires. I'll move each trackEvent call above the login check so it fires for both outcomes. The comments note that with no login, `setCurrentTab(currentTabIndex)` re-enters this method with the previous tab's id. That re-entry runs the previous tab's branch, not "message" or "me", so it probably won't log a second click, though I should check what that branch does.

Separately, when the activity starts with an "index" extra, the code calls `tabHost.setCurrentTab(tabIndex)` but never updates `currentTabIndex`. A later unauthenticated tap would then jump back to a stale tab. I'll assign `currentTabIndex = tabIndex` there. The default branch sets tab 0, and I still need to look at how `currentTabIndex` starts out. A test should check that a logged-in tap on each tab sends its event exactly once, and that a logged-out tap after launching with an index returns to that index.